RADIUS identity sources in a group have no dependable order. The code treats the first source as primary and the following ones as secondary, so the SSH configuration it produces can swap them. The group should keep its sources in a defined order so the primary is always the one intended.

In populateSSHWrapperForRadiusGroup I get the group's sources from getRadiusIdentitySources(), typed as a Set. I then call getRadiusIdentitySourceFromGroupByIndex(group, 0) to choose the primary server. An index into a Set only means something if the implementation happens to keep insertion order, which is not guaranteed. So "index 0 is primary" is fragile, and the order can change between loads or syncs.

I am changing the group's collection to a List, so its order is part of the contract, and I am updating this local variable's type to match. Other code probably needs updating too: the getter and setter on RadiusIdentitySourceGroup, any entity or ORM mapping (which may need an explicit order column), getRadiusIdentitySourceFromGroupByIndex itself, and any caller that builds the group with a Set. A List also allows duplicates, so callers that relied on the Set to dedupe still need a look. A test should build a group with sources in a known order and check that the SSH wrapper gets the first as primary and the next as secondary. It should also cover a group with only one source.